The weight bottom sheet sometimes opens with the wrong weight selected. A stored weight such as 65.96 does not preselect 66.0: the integer wheel shows 65 and the tenths wheel gets no valid selection. The integer wheel also only preselects weights between a fixed 40 and 120, whatever range the sheet actually offers. Both wheels should always open on the stored weight rounded to one decimal place, across the sheet's full range.

Right now `weightInteger` is `weight.toInt()`, and the tenths digit is `(10 * (weight - weightInteger)).roundToInt()`. Rounding the fraction separately from the integer part is the bug. For 65.96 the fraction scales to about 9.6, which rounds to 10. `weightDecimalValue.indexOf("10")` then finds nothing and returns -1, and that goes straight into `setValue`. Meanwhile the integer wheel stays on 65 even though the value should carry over to 66. I don't want to clamp the digit to 9, because that shows 65.9 instead of 66.0. Instead I round once, to whole tenths, with `(weight * 10).roundToInt()`. The integer part and the digit both come from that single number by division and remainder, so a carry moves into the integer naturally. The old comment about 65.3 no longer describes the code, so I'll rewrite it around the carry case.

The range guard also hard-codes 40 and 120. It should use `minimumWeight` and `maximumWeight`, so it matches whatever list `weightIntegerValue` is built from. That list still needs a look to confirm it uses the same bounds. One edge case stays open. A weight that rounds up to `maximumWeight` fails the strict upper check, so the integer wheel is left alone while the tenths wheel goes to 0. Tests should cover 65.96 giving 66 and 0, 65.3 giving 65 and 3, and preselection at the bounds.